The wallpaper list screens (category, top, latest) each hard-code the same layout and paging numbers. These include the six thumbnails per page, the 18-page remote sync group, the 3:4 thumbnail ratio, the "/sdcard/cache/com.brivato.wponlyn/" cache folder, the "wallpaper" type string and a raw 1 for toast duration. Changing any of these means editing scattered literals in several activities and hoping none are missed. I want each value defined once and shared by all screens, so they cannot drift apart. Paging, caching and what the user sees must stay exactly as they are.

Today this category activity works in units of six. mImageData holds six bitmaps. totalPage is a ceiling division by 6. The slot offset inside mData is pageIndex % 6 * 6. The remote page list is synced every 18 pages, through pageIndex / 18, pageIndex % 18 / 6, and the % 18 == 0 and == 17 checks on the next and previous buttons. The placeholder height uses 0.75. The cache path is built from the "/sdcard/cache/" literal plus the package name written out by hand. "wallpaper" is passed both to download and to AtvImage through the "type" extra. The top, top-view and latest activities repeat the same literals, each in its own style. Nothing ties them together, so one edit can leave the screens disagreeing on page size or cache location.

I plan to use shared names for each of these values, presumably kept on AtvBase because every screen extends it. They are pageNum for items per page, LOAD_REMOTE_EVERY_PAGE for the sync group size, APPS_LOCAL and PACKAGE_NAME for the cache root, TYPE_WALLPAPER for the type string, and h2w for the ratio. AtvTop already declares its own static final h2w of 3f/4f, so I need to check where this class gets h2w from, and whether a field in AtvTop would shadow a base definition. The raw 1 in the three Toast.makeText calls becomes Toast.LENGTH_LONG. The existing comment says that is what 1 means, so the behaviour is the same, and the comment explaining it can go.

I am not introducing a config file or resource values. These numbers are read in field initializers and in simple arithmetic. mImageData is sized at construction, so pageNum has to be usable from an instance field initializer, and a static constant on the base class handles that. The type string travels to another activity as an extra, so the sender and AtvImage must agree on it. A shared constant enforces that; a string repeated across classes does not.

Some literals are still tied to the current numbers, and I have to be careful with them. The 6 in pageIndex % 6 and in the /6 of the bigPage calculation is view pages per data page, not items per page, so it should not become pageNum. The 17 in the previous-button check is really LOAD_REMOTE_EVERY_PAGE - 1, and the comments still talk about 18 and 6. Those spots still need a look if the constants ever change. For now the values must stay the same, so the arithmetic and the cache location come out exactly as before.

The same substitution has to happen in AtvTop, AtvTopView and AtvLatest, and probably in any other screen that hard-codes these values, so that the whole set agrees. I also need to confirm that APPS_LOCAL + PACKAGE_NAME + "/" produces the same folder the old literals gave. Otherwise thumbnails already cached on devices would be orphaned and downloaded again.

A test should pin down that behaviour does not change. With the shared values in place, pageIndex 25 should still select pageList entry 1 and slot offset 6. 37 walls should still give 7 pages. Sync should still trigger at pageIndex multiples of 18 going forward and at 17 going back. A 480-wide screen should still give a 235 by 180 placeholder. The cache directory string should equal the previous path, and AtvImage should still receive the same "type" extra value.